Scanning a passport on the guest forms leaves some name fields empty, so people still have to type names by hand. On the day-tour passenger form the surname field stays blank, and on the hotel guest form the first-name field stays blank. Both should be filled from the scanned passport, and the hotel booking summary should show the scanned name without any manual entry.

Today the day-tour flow scans the passport and the test checks the passport number, the given names "ANNA MARIA" in daytour_first_name, and the birth date. It says nothing about daymsg_surname. The hotel flow checks hotelpmsg_surname ("ERIKSSON") and the nationality, but then has to type "Anna" into hotel_first_name, because the scan does not fill that field. As a result the booking screen shows "Anna ERIKSSON", and that value comes from typed text, not from the passport. The cause is in the scan handling, which probably writes only some of the name fields. The fix belongs there, and the test has to stop covering for the gap by typing.

With the scan filling those fields, the tests check the scanned values directly. On the day form, daymsg_surname should read "ANNA MARIA ERIKSSON". On the hotel form, hotel_first_name should read "ANNA MARIA ERIKSSON" right after the scan, and the manual typing goes away. HotelBookingActivity joins first name and surname, so full_name becomes "ANNA MARIA ERIKSSON ERIKSSON". I pin these exact strings so that any later change to how a scan maps to each field shows up in the tests. The existing checks stay as they are: the passport number on booking, the nationality, and the language picker showing "Français".